The request executor's call surface is being reshaped, and the API clients that call it, this payment-methods client among them, have to keep compiling and behaving the same. Today each call passes a response type token and a null handler and lets the compiler infer the response type from the function's declared result. That inference is probably no longer dependable once the executor offers more than one way to run a request. Every payment-methods endpoint (debt, delete, types, list, bip-and-drive and its obes variant) should still resolve to the intended call and return the same result types, including the Unit responses.

Each method in PaymentMethodsApiImpl builds a RequestBuilder with a verb and path segments drawn from apiV1Path or apiV2Path. The bip-and-drive methods also attach a body paired with its typeInfo. Every method then returns client.executeRequest(request, typeInfo<X>(), null). No type argument is written at the call site. The compiler works out the generic parameter from the typeInfo argument and from the Result2<X> return type.

That is fragile given where the executor is heading. Other clients now call executeRequest with only a request and a named responseHandler argument, and the old configuration name is gone. So the executor probably ends up with overlapping overloads, and one of them likely has a reified type parameter. When two candidates both fit, inferring only from the expected return type can become ambiguous or pick the wrong one. TypeInfo carries no compile-time type of its own, so it doesn't reliably pin the generic either. The sibling clients (campaigns, vehicles, privacy, geo) are getting the same treatment, and I want this file to match them.

I'll write the type argument explicitly on every call, for example executeRequest<UserDebtApiModel>, and keep the typeInfo and the null handler as they are. I could instead drop typeInfo and rely on the reified form, the way one geo call does. That changes which code path runs, though, and I'd rather this file stay a mechanical fix with identical runtime behaviour. Named arguments alone wouldn't settle the generic. The two Unit endpoints, deletePaymentMethod and submitBipAndDrive, get an explicit Unit argument too, because Unit inference is exactly where an ambiguous overload would most likely slip. The request-body typeInfo pairs and the paths stay as they are. I still need to check the executor's final signatures: the third positional parameter must still accept null, and it must line up with the renamed responseHandler.

The main check is that the module compiles against the new executor. Beyond that, a test per endpoint should confirm four things: the HTTP method, the resolved path (for example payment-methods/debt, types under the v2 path, and the id as the last DELETE segment), that the response decodes into the declared model, and that the Unit endpoints still succeed on an empty body.